Logging in to CommPortal can fail with "Login reply carried no session cookie" even though the server did send the session cookie. This happens when the server writes the Set-Cookie header name in different letter case than expected. Header names are case-insensitive, so login should find the session cookie however the header is cased. That lets the client work against the stub test server and real deployments alike.

Today login runs exchange and afterwards looks up headerFields["Set-Cookie"], which is an exact, case-sensitive map key. If the reply spells it "set-cookie" or any other casing, the lookup returns nothing and login throws, even though the cookie is there. I want to scan every header entry and keep those whose name equals "Set-Cookie" ignoring case. I have to skip the null key HttpURLConnection uses for the status line, then flatten all their values. Several Set-Cookie headers can arrive, so I keep the existing logic: strip attributes after the first ';' and pick the first value starting with "$SESSION_COOKIE=".

I also want the headers read while the connection is certainly still live, not after exchange returns. exchange wraps its work in a try that probably cleans up the connection afterwards, which I should confirm. So I give exchange an optional onHeaders callback, defaulting to a no-op so other callers stay unchanged, and invoke it right after responseCode, before the body is read or an error is thrown. That is cleaner than duplicating exchange inside login. A test should log in against a stub server and check that a usable session cookie comes back, then that follow-up requests with that cookie succeed.